Screens read their localized action-bar titles from the app config through a mix of differently named accessors and language helpers. Registration should use the same single way as the other fragments: localized strings from the config, the current language from the context, and the registration string resource when there is no entry.

Right now the registration title is built from config.getItems() keyed by AppointmentType.REGISTRATION. The language comes from Language.getCurrent(context) and the text from registrationItem.getTitle(...). Other screens use getPages(), getText, resolve or getLocalized for the same job. Since the config is moving to getInterfaceStrings() with a single get(language, context) on ConfigItem, and Language.fromContext is the one language helper, I'll switch this fragment to them. Otherwise it won't match the shared accessors.

I'm keeping the existing null guard, which checks both the config and the REGISTRATION entry, so a config without that entry still falls back to R.string.registration. This fragment is the only one shown that checks the entry. The comment above setTitle says a missing item throws, which is out of date given that check. The host's getConfig() is probably fine as is, but I still need to check it next to the getAppConfig() callers. A test should cover three cases: a config with a REGISTRATION string gives the localized title, a missing entry gives the resource, and a null config gives the resource.